The city-added message handler is hard to read and maintain. It uses meaningless local names such as s, s1, s2 and boolean1, and its case labels carry stray character-literal comments like '\0' and '\001'. It wraps a boolean in Boolean.valueOf after first assigning a throwaway false, and it builds the new orders string through a verbose StringBuilder chain. I want the handler to read clearly while behaving exactly as it does now: same toasts, same cache insert, same orders string and same result bundle.

Right now handleMessage dismisses the progress dialog and then switches on message.what. Case 0 shows a connection-error toast. Case 1 takes the JSON from message.obj and checks that JsonParser.parseWeather returns non-null. It then opens WeatherDatabase and pulls the "date" field from the first parsed entry. It reads the CityOrders column after moving the cursor to the first row, which assumes the row exists. It calls insertCacheAndSetOrders with the orders string plus a comma and selectedCityId. If that succeeds, it puts "ok" into a bundle on the activity's intent. The logic is fine. The trouble is only how it reads. The names say nothing, and the boolean1 assigned false is overwritten at once.

I'm renaming the locals to json, date, orders and success, and dropping the dead initial assignment. I assign the insert result straight into success and test it with plain if (success). I'm also replacing the StringBuilder chain with orders + "," + selectedCityId, and removing the character comments on the case labels. I'm keeping the second parseWeather(message.obj.toString()) call as it is rather than reusing a single parse result. That keeps behaviour strictly identical, and folding it in is a separate decision. WeatherFetchTask gets the same naming cleanup so the two sides read alike.

One edge case needs care. String.valueOf(s2) turns a null orders value into "null", and string concatenation does the same, so the orders string is unchanged even then. Auto-unboxing success cannot hit a null, because it is assigned directly from the insert result. A test should confirm that "101,205" becomes "101,205,310" and that the "ok" extra appears only when the insert returns true.